After the driver logs in, the main screen's toolbar shows the driver's name from the server, but the driver's picture stays empty. The picture the server sends for the driver should appear in the toolbar next to the name, so the driver sees their own profile as the server has it.

Right now the main screen takes the driver's name from the server's login data into usernameTool_txt, and MainTest already waits for "Nguyễn Văn An" to appear there before it checks the plate, số tài and model fields. The pictureTool_iv image view in the same toolbar is never filled from that data, so it stays blank. The fix is to load the driver's picture from the server's response and set it on pictureTool_iv once the login data arrives. That is where the name is filled, so the picture shows up at the same time. The loading probably has to stay off the main thread, which means the view only gets a drawable some time later.

For the test, I extend the existing MainTest flow rather than write a separate one. After the name appears, it waits until pictureTool_iv has a non-null drawable, because the load may finish later than the text. That needs an ImageView import. The fake server in the test setup probably has to provide an image for the driver, and that still needs a look. The test should check only that a drawable is present, not compare pixels.